The login code has moved from the `auth.login` package to `account.login`, and the user object now exposes its id through `userId()` instead of `getUserId()`. CommentActivity still uses the old package and the old accessor, so it no longer compiles. It needs to follow the new login API so the build works again and comment picture uploads keep tagging the signed-in user.

CommentActivity imports `LoginManager` from `com.veldania.priritor.auth.login`. When a comment has pictures (`picTotal` is not zero), it reads `LoginManager.getUser().getUserId()` before looping over `localPaths` to upload each readable file. The login code has moved to `account.login`, and the user's id is now read with `userId()`. Both references in this class are therefore broken. CardActivity needs the same two edits, which tells me this is a project-wide move, not a local quirk.

The fix is small. I change the import to `com.veldania.priritor.account.login.LoginManager` and call `userId()` on the returned user. I'm not adding an adapter or keeping a deprecated `getUserId()` alive, because the rest of the codebase is moving in the same step. Nothing else in the upload flow changes. I should still search for any other `getUserId()` calls or `auth.login` imports. A clean compile is the main check. A test could also confirm that an upload with pictures still receives the current user's id.